The cell attribute type in the table layout code is named unlike its sibling attribute collections, such as WordAttrCollection, which makes the code harder to read and search. It should be renamed to follow the same collection naming. Every use across the package, including readers, writers, table helpers and merged-cell handling, must move to the new name with no change in behaviour, so that table reading, layout and output work exactly as they do today.

MergedCell holds a CellAttributes object together with a Cell and span counters. fromCell stores a copy made with properties.copy() and casts it back to CellAttributes, so later edits don't reach the caller's object. fromMergedCell builds on that copy, sets horizontal merge to 2 and takes the borders from the original attributes. empty() wraps a fresh CellAttributes with no cell. Nothing here is wrong. The only problem is the type's name, which doesn't match the other attribute collections. So I'm renaming the type to CellAttrCollection and leaving every body as it is. That includes the unused local properties2 in fromCell, which is odd but not in scope here.

Java has no type alias, and a thin subclass or a wrapper would leave two names in use. It would also make casts like (CellAttributes) ownerNode.getAttributes() or the cast on copy() depend on which class actually gets created. A clean rename is simpler. It does mean touching every reference: field and parameter types, locals, casts, and the static borderIds reached through the class name in ThemeColorResolver. That spans OwnerHolder, the cell property readers and writers, Table, TableSanitizer, ContentVisitor and more, so I'll rely on the compiler to find any I miss. No test needs to change behaviour. The build passing is the main check. Beyond that, a test should pin down that fromCell still returns an independent copy, and that fromMergedCell gives horizontal merge 2 with the six borders taken from the given attributes.